Error reporting across the SDK goes through `AdLog.logException` and `AdLog.logError`, which ties crash and exception reporting to the general ad-logging utility. Every catch site, including the ones in TaskScheduler2, should report through one dedicated error-logging entry point instead. That keeps error handling consistent and lets it evolve separately from ordinary logging, without changing how any catch block behaves.

In TaskScheduler2, each catch block passes the caught throwable to `AdLog`: `logException` for `Exception`s and `logError` for `OutOfMemoryError`s or combined catches. In the scheduling paths the wrapped SDK exception is sometimes logged through `logError` and sometimes through `logException`. The same `AdLog` calls are spread through adapters, trackers, JSON helpers and session code. The need is to route all of them through `ErrorLogger` with the same two methods, `logException` and `logError`. Keeping the method names and argument shapes lets each call site change only its receiver, with no behavioural edits. I could wrap `AdLog` or keep a forwarding shim, but replacing the receiver at every site is simpler and leaves no second path. I keep each site's current choice between `logException` and `logError` as it is, even where it looks inconsistent, so the swap stays purely mechanical.

Control flow in TaskScheduler2 does not change. The exception path still logs and rethrows. The `OutOfMemoryError` path still falls through to a null return. `fn.release()` still runs in `finally`. `AnalyticsReporter2.INSTANCE.reportError` and `deliverResult` keep their positions. The many other files need the same swap, and any leftover `AdLog` imports should be checked. A test should confirm that a throwing task is logged through `ErrorLogger.logException` and still rethrown, and that an `OutOfMemoryError` is logged through `ErrorLogger.logError` with `release()` still called.